The region picker screen used for job searches has names that make it harder to read and maintain than it should be. The request-code parameter of the launch helpers is written like a constant. The label callbacks call every item `data1`. A local variable in the confirm handler carries the `m` prefix the class uses for fields. The wanted outcome is names that say what each value is and follow normal Java conventions. The screen should behave exactly as before: same ids, names and coordinates in the result, and the same log output.

Today the three `skipTo` overloads take a parameter called `REQUEST_CODE`. That reads like a static constant, and there is no space after the comma before it. All it does is pass straight through to `skipIntentForResult`. The `setLabels` callbacks for the trade-area list and the two region lists name their item `data1`. The confirm handler for person mode builds the comma-joined area ids in a local called `mJobAreaIds`, and a comment refers to it by that name. Nothing here is broken. The problem is readability: a reader has to check that `REQUEST_CODE` is not a field, work out what `data1` holds in each callback, and notice that `mJobAreaIds` is a local, not state that outlives the click.

I'm keeping this a pure rename. I'm not restructuring the callbacks or the confirm logic. The parameter becomes `requestCode`. The trade-area callback item becomes `tradeArea`, since it is a `TradeAreaBean` and only `getName()` is read. The region callback items become `region`, matching the existing loop variable of type `DictBean.REGIONLISTV2` in the confirm handler. The local becomes `jobAreaIds`, and the comment that says it stays empty when nearby is chosen is updated to the new name. I considered going further, for example cleaning up the odd spacing in `jobAreaIds =jobAreaIds+...`. I'll keep the scope to names so the change is easy to review as behaviour-neutral.

Shadowing needs care in both directions. `data1` was probably chosen because the enclosing response callback already has a `data` parameter, the one passed to `mTradeAreaBeans.addAll(data)`. The new names must not collide with `data` or with any other local in those enclosing lambdas. I still need to check that no outer scope around the region callbacks already declares a `region`. The loop variable `region` lives only inside the confirm handler, so it does not conflict. For `REQUEST_CODE` and `mJobAreaIds`, I need to look at whether the class has fields of those names. If it does, the old parameter and local shadowed them, and after the rename those fields simply stop being hidden. Nothing inside these methods refers to them, so nothing changes.

The log strings stay as they are. The text `" data12.getLabel() : "` is odd, but it is a string literal, and changing it would alter log output that someone may filter on. Only the expression being logged moves to `region.getLabel()`. The `"mAreaId: "` label in the confirm log also stays, even though it now prints `jobAreaIds`. The bundle keys `TRADE_AREA_ID`, `JOB_AREA_ID` and `JOB_AREA_NAME` and the values put under them are unchanged.

The sibling screen `JobRegionSelectActivity_new` has the same patterns. These are the `data1` trade-area callback, a `ColorStateList` called `c`, a boolean `LocationPermissionOpen` written like a type, and a `showTradeArea(boolean b)` parameter. It should get the matching renames so the two screens read the same way. Callers of `skipTo` pass arguments by position, so they need no edits.

For verification, the main guarantee is that it compiles and that the result bundle is identical. A test of the person-mode confirm path should pin this down. With trade area "不限" and regions 3 "A" and 5 "B" selected, `JOB_AREA_ID` should be "3,5,", `JOB_AREA_NAME` should be "A、B", and `TRADE_AREA_ID` should be "-1". With nearby selected, the ids should stay empty and the name should be "附近". Checking that the label lists still render `getName()` and `getLabel()` text covers the renamed callbacks.